In ShopScreen the boolean that latches after a button fires is called `enabled`, but it does the opposite of what that name suggests. It is true while input is blocked, and it starts out true. Anyone reading `if (confirmVisible || enabled) return;` or `pressed && !enabled` is likely to get the meaning backwards. Please rename the flag so that it says what it actually tracks, and update the comments that mention it. Clicks, the one-press-one-action latch, and list handling must all behave exactly as they do now.

Today `pressed` mirrors mouse button 0 each frame. `enabled` starts true. It is set back to false only in the frame branch where the mouse is not down, and it is set to true again inside `drawButton` and `drawButtonAlt` right after `handleButton(id)` runs. While it is true, `mouseClicked` returns early, so list clicks are ignored, and the buttons will not fire. The flag is really a latch meaning "a press has already been consumed; wait until the mouse is released." Calling it `enabled` inverts that reading. The doc comment on the fields and the `drawButton` comment already describe it as a latch, which makes the name the odd one out.

I'm renaming it to `waitingForRelease` and leaving the polarity alone. I did consider keeping a positive name and flipping every check, but that means touching each condition and assignment and risks an off-by-one in the initial value. A straight rename keeps every comparison and assignment identical, so the initial true, the clear-on-release and the set-after-fire all carry over unchanged. The name also explains why the initial value is true: the screen waits for a release before accepting input, so a click that is still held when the screen opens cannot fire anything.

Every use has to move together: the field, the early return in `mouseClicked`, the release branch in the frame update, both draw-button methods, and the two comments that name the flag. The field is package-private, so other classes in the same package could reference it. That still needs a search before I commit to the rename. A test should check that holding the mouse over a button fires `handleButton` once, that the button does not fire again until after a release, and that list clicks are dropped while the latch is set.